Several click listeners, permission tasks and the form result observer read a static default-index field into a local variable and then never use it. Each branch of the form's result observer does this, as do the camera capture task and the sheet and dialog click listeners. These dead reads clutter the code, produce unused-variable warnings, and come with a comment implying that class initialization depends on them, which misleads readers. The wanted outcome is that these pointless reads are gone, along with any constant left with no readers, and that every branch behaves exactly as it does today.

In `FormResultObserver`, every branch of the switch does the same thing first. The layer list, location, layer data, post, existing data list, form detail, submit and map pointer branches each cast `result`, take `this.fragment`, and then assign `FormFragment.defaultIndex` to a local named `i` or `defaultIndex`. None of those locals is read afterwards. The real work runs through `fragment.binding`, `fragment.mViewModel` and the response's status code. The same pattern appears in `CameraCaptureTask.onGranted`, in both `FormFragment` branches of `DialogClickListener`, and in `SheetClickListener`, which also reads `MarkerBottomSheet.DEFAULT_INDEX`. `DialogClickListener` reads `ItemAdapter.ViewHolder.DEFAULT_INDEX` as well.

Two places carry the comment "reads the static field so the fragment class is initialized". I don't think that reasoning holds up. If `defaultIndex` is a compile-time constant, the read is inlined and triggers no initialization. If it is not a constant, then in nearly every path a `FormFragment` instance, or one of its dialogs, already exists, so the class is probably initialized long before the listener runs. The one case worth a second look is `SheetClickListener` case 0, which only dismisses a `BottomSheetDialog`. Dismissing doesn't depend on any `FormFragment` static state, so dropping the read there is still fine. I'm removing the reads and the comments together, so the code no longer suggests a dependency that doesn't exist.

I could mark the locals as used or suppress the warnings, but that keeps the noise and the wrong comment. I could also delete `FormFragment.defaultIndex` itself. I'm not doing that yet: it probably has real readers inside `FormFragment`, and I haven't confirmed otherwise. `MarkerBottomSheet.DEFAULT_INDEX` stays for the same reason. `ItemAdapter.ViewHolder.DEFAULT_INDEX`, on the other hand, was only read by the dialog listener's default branch, so once that read goes I delete the constant too. Before I do, I need to search the project for any other reference to it so nothing fails to compile.

Nothing else in these methods changes. The progress bar is still hidden before the status check in the layer list and post branches. The location branch still formats its coordinates the same way. Non-200 map pointer responses are still ignored without a dialog. The permission requests still ask for the same three permissions, and the marker sheet still builds a `FormFragment` with its bundle. The only thing that goes away is a local that held an unread value.

The main check is that the project compiles with no remaining references to the deleted constant, and that lint no longer flags these unused locals. For behavior, a test of the result observer should push each response type through `onChanged` with status 200 and with a non-200 code. It should then confirm that the binding visibility, view-model updates and dialogs match what happens today. Click tests on the dialog and sheet listeners should confirm the dialog is dismissed, the permission task starts, and the item listener is called only when one is set.